The share action in the text reader needs to work properly and be covered by a test. Today nothing checks what happens when a reader shares an article. What is wanted: opening share lists the installed apps that accept plain text, and picking one of them opens that app with the article's text filled in. The text may carry something extra at the end, but it must begin with the article's content. Sharing is one of the main ways readers pass articles on, so a broken or empty share menu is a visible failure.

At the moment the reader test opens the chosen article (the "Towing" one) in TextReaderActivity with a plain setup() and then only checks the web view's text-size setting. Nothing exercises the share menu item, so a share that lists no apps or sends the wrong text would go unnoticed. I want to extend the same flow instead of writing a separate test, because the article chosen from the list is the real content the share should carry.

The approach I'm taking is to build the share menu item's submenu from the apps that the package manager resolves for ACTION_SEND with type text/plain. Each entry then starts an explicit intent aimed at that app's activity. A system chooser would be harder to assert on, and a provider-style widget probably wouldn't fill its list under Robolectric. With an explicit component, the test can check the exact class started. For the test I register a fake mail app through the shadow package manager before the activity is built. The activity then has to be made visible so an options menu actually exists, and I idle the main looper in case menu creation or invalidation is posted. After that I perform the share item, take the first entry of its submenu, and read the next started activity.

The test should pin two things. The started component's class name must be com.example.mail.Compose, and EXTRA_TEXT must start with the article's Content. I use startsWith rather than equality so the shared text can still carry a trailing title, source or link. One edge case still needs a look: with no text-handling apps installed, the submenu should be empty instead of crashing. The existing text-size assertion should keep passing after the activity is made visible.